Screens disagree about which draw type is selected and whether the remove-ads purchase is owned, because each reads this from a different shared place. All screens should read one app-wide state so they always show the same draw type and ad status.

Right now this screen reads whether ads are unlocked from Global.flag and the draw type from Global.drawSettings.type. Other screens read the same facts from Global.currentDraw.type or from AdsBillingHelper.getSharedState(). When those sources drift apart, the price row and the NUMBER/LIST navigation action here can disagree with what the home screen picked. The fix is to make the shared Global class the single source. Here that means reading Global.removeAds for the unlocked value and Global.selectedType.id for the draw type. I am not adding a separate lookup through the billing helper's state, because that would keep two owners of the same fact. The replaceable group structure and the NUMBER/LIST check stay as they are.

Two edge cases need care. First, removeAds is documented as null until billing or the stored pref reports a value, so I should check how the unlocked value is used downstream. Second, selectedType has no initializer, so I need to confirm it is set before this content composes. MainScreenContent, GameTypeSheet and ZenreRixActions switch to the same fields. A test should pin down that the action appears only when the selected type is NUMBER or LIST.